The radar clock painter's flags for which part to draw are named backwards. The flag called "layer" actually guards the static dial, and the one called "base" guards the sweep and blips. Anyone reading or editing the layered rendering can easily assume a bug or introduce one. The names should say what they draw, with no change in output.

Right now `drawLayer` is `x.part != Part.Layer`. It gates the drop shadow, the clipped grid lines, and, through the early `if (!drawLayer) return`, the rim, letters, time and date. That is everything the comment describes as the static dial. `drawBase` is `x.part != Part.Base` and gates the clipped sweep section, which uses the animation phase on the layer. So each flag is named after the part it is excluded from, not after what it paints. The comment above them is correct, but the names contradict it.

One tempting fix is to flip the conditions so the old names become literally true. That would swap what Part.Layer and Part.Base render, which is wrong. I'll keep the comparisons exactly as they are and rename the flags: `drawDial` for the static dial and `drawSweep` for the moving sweep. Parts other than Layer and Base still get both. A test should pin down that Part.Layer produces only the sweep, Part.Base only the dial, and any other part both, with the same output as today.